Toast calls in this activity, and in several other activities and adapters, pass bare integers such as 0 and 1 as the duration. The values work today, but they hide intent, trip lint's "wrong constant" checks, and make it easy to pass a meaningless number. Every toast should state its duration by name while keeping its current length.

In SharkItOffActivity, three Toast.makeText calls pass a literal duration. The prize toast "恭喜中奖" passes 1. The two "click the previous card first" warnings, "先点第一个" and "先点第2个", pass 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in the named constants changes nothing at runtime. The literal 1 maps to LENGTH_LONG and 0 maps to LENGTH_SHORT. I keep that mapping exactly rather than taking the chance to restyle the durations. The argument is an int annotated with @Duration, so there is no type change and no overload issue.

The same pattern shows up across the codebase: DeliciousDetailsActivity, FriendRemarklistAdapter, FriendListAdapter and probably others. I sweep them together so the convention is uniform, mapping each 0 or 1 the same way. Any literal outside 0 and 1 would need a closer look, but none appears here. There is nothing behavioral to unit test. A lint run that no longer reports wrong-constant warnings on these calls, plus a quick manual check that the long and short toasts still look the same, is enough.